The card actor class is hard to read because many of its names say something other than what the code does. A boolean called pending marks a drag in progress. A constant called steps is the tick interval handed to the timer. The latches for deal states 6 and 7 are named after stages one and seven. Helpers such as xLift, yLift, zFor and offsetFor fill different pose fields from the ones their names suggest. The names should match their meaning so that the drag, move and deal animations can be maintained safely, and nothing the player sees should change.

The actor keeps a pose, poseFrom and poseTo, plus several flags and scratch floats that drive the drag, move, deal and win animations. The logic works. The names are the problem. pending is set in dragTo, cleared in finishMove, and makes updatePose return early, so it means "being dragged". steps is passed to the Cooldown and to scaleSpeedFast as a time interval, not a step count. startG, startH, startI, startJ, startM, startN, startO and startQ hold the offsets that deal states 6 and 7 interpolate. The letters hide which pose field each one belongs to, and startM is written into offX while startO goes to offZ.

The static helpers are the worst. xLift gives posZ and yLift gives offZ. offsetFor gives rotX, while zFor, rotXFor and rotYFor give offX, offY and rot2Y. Every call site in beginMove, updatePose, dragTo and the deal code reads as if it set a different field. I'll name each helper after the field it fills: posZFor, offZFor, rotXFor, offXFor, offYFor and rot2YFor. The deal scratch values become deltaPosX, deltaRotX, deltaOffZ and so on. I could have added comments beside the old names, but every future reader would still have to translate them, and the names are private, so renaming is cheap. The rotXFor name is currently taken by the offY helper, so I have to rename that one before the rotX helper can take it.

The deal latches become state6Pending and state7Pending, because the comments already describe them as reopening so states 6 and 7 capture their start values. pending becomes dragging, steps becomes tickMs, and trail becomes explosion, since it holds an Explosion. doubled becomes red because it is set for modes 2 and 3. I'm keeping the public isDoubled accessor so callers elsewhere don't break. The constructor parameter stack becomes seat, which is the field it is stored in. The boolean argument of finishMove becomes stopMoving, and the argument of setFlipped becomes selected. I'll update the finishMove doc comment and the flagOf comment that names the old rot2Y helper to match.

setFlipped and beginMove write pose.hidden, which is a CardMesh field, and I'm renaming it to selected. That rename also has to be made in CardMesh itself, along with any other reads of it, which I still need to check across the project. In Mesh, truncatedFade is really just an alpha, and multiplier is used as a divisor, so I'll rename those too.

The main risk is changing behaviour by accident. Every assignment to the latches has to stay in the same place and keep the same value. That includes the spots where state6Pending is set in states 1, 5 and at the end of state 7, and where the level-above-12 branch checks it. I'm not changing any conditions or constants here. If anything in the deal sequencing looks wrong, that belongs in a separate behavioural change. The offZ helper keeps its boolean argument, now called raised, and it still adds 0.35 for stages 1..7 and 0.1 for stages 8..13.

Since behaviour must be identical, the useful test records pose fields frame by frame through a full deal (states 1 through 7), a smooth beginMove, and a drag followed by finishMove. It then checks that the values match the current build exactly. It should also confirm that setFlipped still snaps to rest only when the card is neither dragging nor moving. Beyond that, it has to compile, with no leftover references to the old names.